ListenerSet no longer fits the slot-collection contract that the cache slots code works against, so it doesn't build against it. It should conform again, with the same behaviour, so the reference cleaner can still drop listener references from it.

ListenerSet keeps its listeners in a HashSet of ListenerReference<T> and currently implements RefSet<T>. In that contract, remove takes an exact ListenerReference<T> and emptiness is a property with a getter. The contract it now needs to implement is SlotSet<T>. Judging by the overrides it requires, remove accepts ListenerReference<out T> and isEmpty is a function. I'm switching the supertype and reshaping those two members to match. The bodies stay as they are: remove still delegates to listeners.remove, and isEmpty still reports listeners.isEmpty(). Widening remove to out T is harmless, because a HashSet removes by equality whatever the element's static type. That fits the doc comment's point that ReferenceCleaner removes by the reference object itself.

Any callers that read isEmpty as a property need to become isEmpty() calls. Other RefSet implementers probably need the same migration, and toArray should still be checked against the new contract. A test should confirm three things: removing a registered reference returns true, removing it a second time returns false, and isEmpty() turns true once the last reference is removed.